The format type inside Formats is called F, a one-letter name that says nothing at call sites such as the preview dialog, thumbnail view, PDF renderer and contract pages. Give it a descriptive name so the code reads clearly. Rendering behaviour must not change.

Everywhere a document style is passed around, the code uses Formats.F. This happens in FormatPreviewDialog.show and its DocView, in FormatPreview, in PdfMaker's draw and its helpers, in ContractMaker's pagination and page drawing, and in DocPreviewDialog. F carries docType, layout and the other style fields, but the name hides that. Readers have to open Formats to learn what an F is. I will rename the nested class to Format. I prefer that to adding a wrapper or alias, because Java has no type aliases and a parallel type would split the callers.

This is a pure rename, so no logic changes. Formats.byId keeps returning the same object under the new type name. Every field access such as fmt.docType and s.layout stays as it is. The declaration in Formats needs to change too. So does the PdfMaker class comment that mentions Formats.F, and any other file that still names F needs a look. The only check needed is that the project compiles and the previews and PDFs render as before.